The network guide lookup and the station rejection refresh need the guide setup's device master store, but today they can only reach it through the setup cache. Both should be able to read that store, including the lookup by the name it already uses.

Today GuideSetupCache builds a DeviceMasterStore from the context and the repository client and keeps it only in its helpers field. The GuideDatabase it receives has no link back to that store. Code that holds just the database, such as the station rejection refresh, has no way to get at the store, and the network guide lookup also expects a name other than helpers. My fix keeps a single store instance. I point a second final field, masterStore, at the same object, and I also set database.store to it while the cache is being built. I prefer that to constructing a second DeviceMasterStore, because two instances could drift apart.

The edge case is timing. The database's store stays null until a GuideSetupCache has been constructed, so any caller that reads it earlier still needs a look. On the GuideDatabase side I need a public store field and a getChannelDao alias for scheduleDao. A test should check that helpers, masterStore and database.store are all the identical instance.